Several places that evaluate rule facts dispatch on the fact type using bare numbers 0, 1 and 2, with comments explaining that these mean simple, and and or. The meaning is easy to misread, and the switches can drift apart. The dispatches should name the fact kinds explicitly, so the code reads clearly and stays consistent without changing behaviour.

In WhileTaskActionExecutor, the loop condition is evaluated twice with the same switch on fact.getType(). The first time is before entering the loop and the second time is on each iteration. Each switch matches the literals 0, 1 and 2 and routes to evaluateSimpleFact, evaluateAndFact or evaluateOrFact with the dummy rule token. A comment already warns that the two switches must match. With raw integers, that agreement depends on people remembering the encoding. ConditionEvaluator, ActionRuleEvaluator, ConditionalTaskActionExecutor and both ConditionValueEvaluator classes repeat the same literal switch.

I'll replace the literals with Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT. These must be compile-time constants with values 0, 1 and 2, or they can't serve as case labels and behaviour would shift. I'd rather keep the int switch than convert to an enum, because getType() returns a number and changing that ripples much further. Unknown types behave as before: the existing "0 simple, 1 and, 2 or" comments can stay, and every caller needs the same substitution. A test should check that each constant equals its former literal value. It should also check that a while loop keeps iterating on a true simple, and or or condition and stops once the condition is false.